Linkage rule trigger configs whose "if" array holds small serial numbers lose those entries. The JSON parser returns small values as Integer, not Long, so they never reach if_sn or ruleSns. Plain numeric serial numbers should be kept however the parser types them.

Right now the loop over the JSONArray keeps an element only if it is a Long or a JSONObject, and skips anything else. The JSON library probably decodes numbers that fit in an int as Integer, so small serial numbers in the "if" array fail the Long check and are dropped. They never reach if_sn or ruleSns, and rules that depend on them likely break in findRuleMasterSn or wherever if_sn is read. The fix is to accept Integer as well as Long, cast through Number and call longValue(). Both lists then still hold no Integer: if_sn holds Long only, and ruleSns holds only Long and RfSn entries. Downstream code can keep assuming Long, and an RfSn entry stays the only non-Long item in ruleSns.

I could accept any Number, but that would let through decimals like Double, and those are not valid serial numbers. So I name the two integer types only. The comment on skipped elements should mention Integer too. A test should parse an array mixing small and large numbers with an RfSn object. It should check that if_sn holds every number as Long, in order, and that the RfSn's handling stays the same.